Exporting a natal chart as a PDF sometimes does nothing. If font, colour or page setup throws an IOException or JSONException, the error is dropped without a trace, so nobody can tell why the export failed. Failures need to leave a visible diagnostic record.

Right now the PDFNatal constructor wraps setFonts, setColors and createPDF in a try block with an empty catch for IOException and JSONException. If any of them throws, construction ends quietly and no file is produced. The existing comment says this, but nothing records what went wrong. I want to log the exception with its stack trace under a "PDFNatal" tag, using android.util.Log. I'll also update the comment to say that getPdfFile returns null in that case. PDFSynastry swallows the same exceptions, so it gets the same treatment.

I'm keeping the exceptions inside the constructor rather than rethrowing. Callers such as PDFProgress build these objects from an AsyncTask, and they expect construction to return normally. Instead, PDFProgress should check getPdfFile for null before it builds the share intent, so a failed export doesn't pass a null file to Uri.fromFile. A test should force setFonts or createPDF to throw and then check two things: construction still returns, and getPdfFile is null. A null chart still builds nothing.